The art job test stops after checking that the before/after toggle shows the original picture again. It never checks the "try again" button. That button should open the creating screen and then give a fresh result in the picture view. Without coverage, a regression in regenerating could go unnoticed.

The test in ArtJobsTest clicks bottomIcon and waits until pictureIv holds a BitmapDrawable whose pixel at (4, 32) is within distance 40 of the original picture. That proves the toggle goes back to the original. Nothing after that touches tryAgain. From the test's wording, tapping it probably goes through a REGENERATE ad and then starts ImageCreatingFeature. I want to pin that flow down inside the same test so it reuses the binding and the state already set up, rather than rebuilding everything in a new test.

After clicking tryAgain, I wait for the next started activity on the shadow application and assert that its component class is ImageCreatingFeature. I then drive that intent with Robolectric.buildActivity(...).setup() so the creating screen actually runs. Last, I wait until the pixel at (4, 32) moves more than 40 away from the original, which shows a new result replaced the original in pictureIv. The wait uses waitFor because the ad and the generation are probably asynchronous.